The pinyin matching code does its null checks and equality comparisons through a helper, Z1.h_2, whose one-letter methods (e, b, d, a) say nothing about what they do. The same is true in the segmenter, candidate engine and usage store. Readers have to look the helper up to learn that a line is a parameter check or a null-safe equals. I want these call sites to use the standard, self-describing Kotlin runtime checks. Matching results, the exception messages' parameter names and behaviour on null must stay the same. The goal is code that reads at a glance.

Today PinyinMatcher uses four methods on Z1.h_2. It calls `e(value, "name")` at the top of buildCharacterMap and matchDigits to reject null parameters. It calls `b(value)` before reading codePoints and segmentCodePoints. It calls `d(value, "toChars(...)")` or `d(value, "substring(...)")` after platform calls whose results are assumed non-null. It calls `a(x, y)` to compare strings: derived keypad digits against matchedDigits, a segment character against the fixed character, and gap, span and rest digits against their lookups. The names are unclear, and that is the whole problem. The logic is fine, but every guard has to be decoded before the matching rules can be read.

Each use maps one-to-one onto a method in kotlin.jvm.internal.Intrinsics, judging by the argument shapes. The two-argument parameter guard becomes checkNotNullParameter, the bare one-argument guard becomes checkNotNull, and the guard on a returned expression becomes checkNotNullExpressionValue. The equality helper becomes areEqual. I keep the string arguments exactly as they are ("previousPinyin", "toChars(...)" and so on), so any failure message still names the same thing. I considered swapping `a` for plain `equals` or Objects.equals. I reject that, because the helper is null-tolerant on both sides and the segment-character comparison depends on it. Keeping everything in one runtime class also matches how the other files read once they get the same treatment.

Nulls need care. In the segment loop, segmentCharacter is set to null when O1.p_2.n finds no code point at that position, and it is then compared with character. Whatever replaces `a` must return false, not throw, when the left side is null, and areEqual does that. In the gap and rest branches, `gapPinyin == null` and `restPinyin == null` are tested before the comparison, so short-circuiting still protects those calls. One thing still needs a look: what Z1.h_2 actually throws. In current Kotlin runtimes, checkNotNullParameter throws NullPointerException. I should confirm that matches whatever callers or tests currently expect.

I am deliberately not touching the other unclear helpers in this file: O1.p_2.n, f2.f_2.S, the Y1.l_2 lookup and its `e` call, and InputOption.copy with its trailing 429 mask. Those are separate readability questions, and changing their semantics here would blur a purely mechanical swap. The labelled `break build` flow, the kind checks and the span arithmetic stay exactly as they are.

The same replacement has to happen wherever Z1.h_2 is used. That includes PinyinSegmenter.segmentPath, the CandidateEngine helpers (isLatinWord, buildCandidates, adjustCase) and MonthlyUsageStore, plus other files I still need to grep for. Each file needs the Intrinsics import. Once no references remain, I can check whether Z1.h_2 is used anywhere else. If not, it can probably go, but that is a follow-up, not part of this swap.

Tests should pin behaviour, not the helper. Passing null for any checked parameter of buildCharacterMap or matchDigits should still fail with the parameter's name in the message. matchDigits should still return null when the digits of an INITIAL_PREFIX prefix differ from matchedDigits. It should also return null when a gap or rest lookup yields pinyin that spells different digits. A case where the segment text is shorter than the span position covers the null-left areEqual path, and a fully matching case should produce the same hook as before.